The result set's calendar getters (getDate, getTime and getTimestamp with a Calendar) do their own time-zone arithmetic instead of following the driver's shared calendar rule. Reading and writing with a calendar can therefore drift apart, especially next to the setter and timestamptz fixes going in alongside. Wanted: text without a UTC offset is read as a wall-clock time and placed at that same wall time in the calendar's zone, with summer time honoured. Without a calendar, it reads in the JVM's zone. Text with an offset keeps its instant whatever calendar is given. This matters so that values round-trip predictably.

Today the private temporal helper parses the column text into a LocalDateTime and always returns a Timestamp. If the text has an offset, it takes that instant. Otherwise it picks the calendar's TimeZone, or TimeZone.getDefault() without one, and converts the local value through atZone to an instant. getDate and getTime then wrap that Timestamp's millis in a new Date or Time. The arithmetic is plausible on its own, but it is a private copy of something the driver already has. CalendarSetter offers converters that move a date, time or timestamp to the same local time in a calendar's zone. Keeping a separate rule here means the read path and the write path can each be right in isolation and still disagree.

Rather than keep building the instant directly from the calendar's zone, I want temporal to follow the shared rule. It reads an offset-free value in the default zone with Timestamp.valueOf(local), and only when a calendar is given, it hands the value to the matching CalendarSetter converter. To do that without three near-copies, I make temporal generic over the java.util.Date subtype. It takes a Function that builds the Date, Time or Timestamp from a Timestamp, and a BiFunction for the calendar move. The callers pass CalendarSetter::getDate, ::getTime and ::getTimestamp. Converting before the calendar step matters because each converter expects its own type. The offset branch stays outside the calendar step: an offset already fixes the instant, so it just goes through the builder. With that, the TimeZone import is no longer needed here.

Some cases need care. Going through the default zone first means an offset-free wall time that falls in a default-zone DST gap could be nudged by Timestamp.valueOf before the move. That is worth a look, since it depends on the JVM zone rather than the calendar's. I should also check that CalendarSetter.getTimestamp keeps the nanoseconds parsed from the fraction, since Timestamp.valueOf carries them. For Date and Time, the builders drop sub-millisecond precision anyway. Null text still returns null before any of this runs.

The write side has related changes that belong with this one. TypeConverter's formatIn should fall back to the default zone when the calendar is null instead of failing. A TimestampTz's text should carry its zone offset, so a timestamptz column keeps the instant and a timestamp column takes the wall clock.

Tests should pin the read behaviour with real zones. '2024-03-08 12:00' read with a New York calendar should give 17:00Z. '2024-03-12 12:00', after the spring change, should give 16:00Z. With Tokyo, the timestamp should give 03:00Z, and the date 2024-06-01 should start at 2024-05-31T15:00Z. The time '12:00' read with New York should be 1970-01-01T17:00Z. A timestamptz with '+00' should keep its instant even under Tokyo. A round-trip test through setTimestamp and setTime, with and without a calendar, should show that timestamp stores the calendar's wall clock, timestamptz stores the instant, and no-calendar reads give back the original values.